On the 2x4 widget, paging up soon after a refresh has reset the paging to the start can produce a show index below zero when the message list is short. The up button should wrap around the list, starting from its last entries, and not land on an invalid position.

In CWidgetsProvider2x4, the up branch for a small nShowIndex (below 6) computes nPos as 5 minus nShowIndex and then sets nShowIndex to m_msgList.size() minus nPos minus 1. That arithmetic assumes the list holds more than nPos entries. With only a handful of programmes, the result goes negative, and the service is handed a position outside the list. I will fold the result back into range by adding m_msgList.size() and taking it modulo the size. I prefer this to a special case for short lists because it keeps the existing wrap formula as it is. One shift by the size only repairs values no lower than minus the size. That should cover the cases reachable here, but I still want to check it.

In WidgetTest, I will extend the paging test. It taps itemdown24 four times, and on the last tap it moves the clock on by 61 minutes so that a refresh resets the paging to 0. It then checks for "Cartoon hour, Film of the week, Music live". After one itemup24 tap it must show "Music live, Evening news, Football tonight", which pins down the wrap to the end of the list.